Visibility calls across the app pass bare numbers such as 8 and 0 and rely on comments to explain that 8 means GONE. The new-badge hiding in ObjectCallback does the same. These should read as named Android constants so the intent is clear without the comment, with no change in behaviour.

Right now, when the callback in ObjectCallback fires, it reports an event and then, if mainActivity.newBadge is not null, calls setVisibility(8). A comment explains that 8 is View.GONE. The literal works, but readers have to trust the comment, and the same pattern appears in other classes such as BannerCallback, MusicPopupWindow and AdDisplayUtils. I am converting those to View.GONE, View.VISIBLE, MotionEvent.ACTION_UP, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT, so this file should match.

Here that means importing android.view.View and passing View.GONE. The comment is cut down to why GONE is used: the badge also stops taking layout space. I keep the null check and the event report exactly as they are. View.GONE is the same int 8, so the compiled behaviour does not change. A test therefore only needs to confirm that the badge ends up GONE after the callback and that a null badge is still tolerated.